The session store passes a bare `0` as the mode every time it opens shared preferences. Readers have to remember that `0` means the private mode. In `isLoggedIn` the stored login id is held in a local called `token`, which makes it look like an auth token when it is really the `LOGIN_ID` value. I want this class to say what it means, in the same spirit as the naming cleanup happening elsewhere in the app. Nothing should change in behaviour. Every read and write must hit the same preference files and keys, with the same defaults.

Each method in this class calls `context.getSharedPreferences` with a literal `0` for the mode. That covers `isLoggedIn`, `saveLoginId`, `getEmail`, `clearSession`, `setLoggedIn` and `getLoginId` on the "LOGIN_SESSION" file, and `getGcmId` on "GCM_STORAGE". `isLoggedIn` reads `LOGIN_ID` with a null default into a variable named `token`. It returns true only when `IS_LOGIN` is true and that value is non-null. The logic is fine, but the code reads poorly. A magic number stands where the platform has a named constant. A misleading variable name suggests something is stored that isn't.

I plan to replace every `0` with `Context.MODE_PRIVATE`. That constant is the named value for the private mode, so the files are opened exactly as before. I'll also rename `token` to `loginId` in `isLoggedIn`. I considered pulling the repeated preference lookups into one helper, or naming the "LOGIN_SESSION" and key strings as constants. The repetition does invite it. But that restructures the class, and here I only want a rename-level cleanup that matches the other renames going in alongside it. I'll leave the file names, keys and defaults alone.

The edge cases are all about not disturbing the quirks the comments describe. `isLoggedIn` still tests for null, so an empty-string id still counts as logged in. `getLoginId` still defaults to "", so a missing id and an empty one look the same from that method. `clearSession` still relies on `putString` with null to remove `LOGIN_ID`. The GTM copy of the id and the separate GCM_STORAGE file are still left untouched by `clearSession`. `saveLoginId` keeps using `apply()`. None of this moves, because only the mode argument and one local variable name change.

`Context` is already referenced through the `context` field, so the type should already be imported. I should still confirm the import resolves after the edit. `LoginSessionStore` implements `SessionRepository`, and no method signature changes, so callers need nothing. Other files in the same cleanup rename things such as `init` to `cancel` on the worker and `sendDimEventCopy` to `sendDimEvents`. Their call sites are separate work and don't touch this class.

A test should pin down behaviour that has to survive the edit. After `saveLoginId("")` and `setLoggedIn(true)`, `isLoggedIn()` is true. With no `LOGIN_ID` stored, `isLoggedIn()` is false even when `IS_LOGIN` is true. After `clearSession()`, `getLoginId()` returns "" and `isLoggedIn()` is false. `getGcmId()` keeps whatever was in GCM_STORAGE across a session clear. Running these against the class before and after the edit should give identical results.